The app's navigation graph no longer lines up with the screens it hosts. Each destination, including splash, home, profile, recents, local studio, all tools, support, paywall and sign-in, still calls older per-screen helpers. The tool flow also uses outdated sign-in-check and intro-loading calls, and intro-screen arguments that the current screens no longer accept. The app therefore doesn't build, and the routes can't open.

Every destination should show the screen it is meant to show. The tool flow should keep its current behaviour: a sign-in check on each tool, and the optional intro.

Right now each `builder.composable` block in `LensoraNavGraph` calls a free helper such as `splashContent(nav)`, `homeContent(nav)` or `localStudioContent(ctx, nav)`. These don't match how the screens are wired now. Each screen's route is owned by its own route-content object. `ToolSignedInRouteContent`, for example, takes the context and the nav controller, and it is private to its file, so the graph can't reach it at all. Inside the tool flow, the graph hands the `signedIn` state holder to `refreshSignedIn`. It calls `loadIntroState` and passes `ToolIntroScreen` the arguments `data` and `onContinue`. `SignInScreen`'s callbacks are now `onBack` and `onDone`, so code still using `onClose` and `onSignedIn` no longer compiles.

My fix is to have each destination build its route object and invoke it with the receiver and the back-stack entry: `HomeRoute(nav)(this, it)`, `ToolSignedInRouteContent(ctx, nav)(this, it)`, and so on. Forwarding `this` and `it` gives the route exactly what the `composable` content lambda receives. Each screen then stays in charge of its own layout and nav callbacks, and the graph remains a thin table. I could instead inline every screen into the graph or keep wrapper functions, but either way the screen wiring would live in two places. A few of these names are lowercase, such as `splashRouteContent` and `supportChatRouteContent`. Those are probably functions that return content rather than classes, and I need to confirm they have the same invocation shape. `ToolSignedInRouteContent` has to become internal. Its sign-in call also has to move to the renamed `SignInScreen` parameters.

For the tool flow, I assign the result of `runCheckSignedIn(ctx)` to `signedIn.value` directly rather than passing the state holder around. The state is still remembered on `toolId` and the effect is keyed on `toolId`. Opening another tool therefore resets the state to null and runs the check again, and nothing is drawn while it is null. The intro path becomes `resolveIntro(...)` and `ToolIntroScreen(def = intro, onDone = …, onSkip = …)`. The gates stay as they are: nothing renders until `introChecked` is true, and the intro shows only when `showIntro` is set and `introFor(toolId)` is non-null. Continue and skip still only clear the in-memory flag.

Tests should check that every route string reaches its screen. They should also pin down the tool flow: `tool/{id}` draws nothing before the sign-in check answers, and switching tool ids triggers a fresh check. A tool without an intro must never show the intro screen, and dismissing the intro must reveal the tool without a frame of the wrong screen.